EmojiParser's entry point is called `parse`, which says nothing about what it does to the text. Adapters call it to turn emoji markup in comments, replies, titles and messages into displayable text. The method should have a name that says it replaces emojis, and every caller should keep working the same way.

Today, every adapter that renders user text first runs `Html.fromHtml` on the content and then passes the result to `EmojiParser.getInstance().parse(context, ...)`. This adapter does it for the reply body in the message detail list. The others do it for comment replies, theme replies, personal replies, leave messages and help answers. Calls that have a " [图片]" suffix append it outside this call, but CommentDetailAdapter builds its "回复@nickname" prefix with Html.fromHtml and passes it through this call as well. The name `parse` is vague: it does not tell the reader that emoji markers are swapped for images in the returned SpannableString. I am renaming it to `replaceEmojis` in EmojiParser rather than adding an alias next to it. An alias would leave two names for one thing. The rename is a behaviour-neutral change to a single identifier.

Because this is a rename, the call sites in other files must switch in the same change or the build breaks. That covers this adapter and the other adapters, and probably other callers too, which I still need to search for. Arguments and return type stay the same, so the surrounding code needs no changes, including setText/append, Linkify, and the `toString()` calls in HelpAnswerAdapter. A test should pin down that a string containing emoji markup gives the same spans through `replaceEmojis` that it gave before.